The generated data-binding implementation classes declare their constructors' binding-component parameter with an unclear type, `androidx.databinding.e`, not the library's public `DataBindingComponent`. Those classes should use the real type, so the constructors match what the data-binding runtime and the base binding classes expect. The code then reads clearly and compiles against the standard library.

Each binding Impl class, `ActivityNewClientFoodBindingImpl` among them, has a public constructor taking a nullable binding component plus the root view. It passes that component through `mapBindings` and into a private constructor, which hands it to `super` along with the count of observed fields. Right now the parameter type is `androidx.databinding.e`, imported here as plain `e`. That name is unclear and is probably not what the superclass constructor and `mapBindings` declare. The public type they work with is `DataBindingComponent`, so I'm switching the import and both constructor signatures to it.

This is a type-only change. The slot count of 27, the `sViewsWithIds` entries, the observed-field count of 1, and the view casts all stay exactly as they are. The same problem runs across the other Impl classes. Some of them use the fully qualified `androidx.databinding.e` inline instead of an import, and all need the same edit or the build stays inconsistent. Afterwards I still need to check that nothing else in the project references `androidx.databinding.e`. A compile of the whole module is the real test, plus inflating one layout through `DataBindingUtil` to confirm the constructors resolve.